Customer logic in the use cases still goes through the CustomerMapper object, with ResponseMapper as a second object alongside it. Calls like CustomerMapper.hasUnpaidProducts are wordy and couple each use case to a holder object. Mapping helpers should be callable directly, as top-level or extension functions, across all customer, login and OTP use cases.

CheckPrepaymentStatusUseCase takes the login response's orderProduct list, defaulting to empty when the response or list is missing, and asks CustomerMapper.hasUnpaidProducts whether anything is unpaid. If something is, it returns Success(true) and skips the prepayment status request. The mapping package is moving from mapper objects to functions at package level, so this call site has to follow. The behaviour stays the same: the same empty-list input and the same early return. Only how the helper is referenced changes.

hasUnpaidProducts takes a plain list. I'll call it as a top-level function and import it from app.mapping. An extension on List would be possible, but it would read oddly for a generic list. Other call sites already mix plain calls like createCustomerState with extensions like response.buildCustomerState. The CustomerMapper import goes away. A test should check that a response with unpaid products returns true without calling the status endpoint, and that a null response falls through to that endpoint.